The maintenance detection list fragment no longer builds against the reorganised shared libraries. Its time helper, string formatting helper, activity config class, progress dialog entry point, time picker call, item styles access and the named arguments of the activity launch parameters all refer to old locations or old names. I want this fragment moved onto the current APIs, matching the sibling detection and alarm lists, so the module compiles again. Behaviour must not change: the same default "start of today to now" range, the same picker, labels and waiting dialog, and the same maintenance-styled host screen with its toolbar.

The fragment is stuck on the old library layout. It imports ShareTimeUtils from utils, StringResUtils from v3 and ActivityConfig from params. It calls DialogHelper.createProgressBuilder as if it were static, gets the default start string from weeOfTodayString, opens the picker with showPicker, and reads ItemStyles.maintenanceStyle directly. Its launch helper passes the named arguments configure and isShowOption to ActivityParams. The sibling fragments are being moved the same way: ShareTimeUtils now lives under common, ActivityConfig under config, string formatting goes through the blankj StringUtils, DialogHelper is reached through instance, and the styles are reached through ItemStyles.INSTANCE. This fragment has to follow suit or it will not compile.

Most of the work is mechanical. I swap the imports and point each StringResUtils.getString call at StringUtils.getString. There are three of these: the picker callback label, the default label in initDataAfterWidget, and the item title in the adapter. The format ids and arguments stay exactly as they are. The default range still takes startDateStr from the start of today, now through startOfTodayText. The label in the same block already calls startOfTodayDateTimeText and nowDateTimeText, which match the new naming, so besides the StringUtils swap that block only needs the start-string rename.

I could add a local wrapper that keeps the StringResUtils name alive, but that only defers the cleanup. The other lists already call StringUtils directly, and I want them all to read the same. For the launch call, the fire-unit variant passes ActivityConfig and the toolbar flag by position. I keep the named form here and rename the arguments to config and isToolbarVisible. Named arguments catch a future parameter reorder at compile time, where positional booleans would slip through silently.

Some things must not change. requestData reads both lateinit date strings, so the default range has to be assigned before any refresh, exactly as it is now. The waiting dialog stays lazy, because requireContext only works once the fragment is attached. The bundle key read back by initBundle stays as it is. Everything else in ActivityParams, meaning the fragment class, the title id and the null argument, also stays the same.

Compiling is the main check, and it only helps if the rest of the module builds too. Some call sites, such as the one-button alarm and controller manager lists, still need a look to confirm they match the new signatures. At runtime, a test should check four things:
- the default label shows the start-of-today to now text;
- tapping the time scope opens the picker, and a selection updates the label and refreshes;
- item titles format with the fire unit name;
- the launched screen uses the maintenance style with the toolbar visible.